The fintech chain store fragment's binding class does not line up with the data-binding, lifecycle and RecyclerView-adapter libraries the project builds against. It imports classes under meaningless short package names and overrides methods with one-letter names such as C, A, T, G and o. The class, and the sibling binding classes for the vendor dialogs and notification box, should compile against the real androidx data binding, LiveData and binding-collection-adapter APIs. The chain store list and its loading indicator must behave exactly as they do now. Until this is fixed, these screens cannot be built or maintained.

Right now the class extends ViewDataBinding but speaks to it through names that are unclear: ViewDataBinding.i for the included layouts, F for mapping bindings, S for tagging the root, C, A, T, G and o for the overridden lifecycle methods, K for requesting a rebind, W for registering LiveData, P for unboxing and e(24) for a property notification. The chain store list is typed as a p<...> from a short package. The adapter setup goes through d.a with an f item binding. The constructor takes a com.microsoft.clarity.e2.b component. None of these match the library base class, so the @Override annotations and the super calls point at methods the real ViewDataBinding does not have.

The fix is to use the public API names throughout. The component type becomes DataBindingComponent and the included-layouts type becomes ViewDataBinding.IncludedLayouts. mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged replace the short names. The list field becomes MutableLiveData. The adapter call becomes BindingRecyclerViewAdapters.setAdapter with an ItemBinding. One call also changes shape: the loading state is read through LiveData, so its value must come from getValue() rather than f(). I could add thin wrappers that keep the short names and forward to the real ones. That would leave two vocabularies side by side, and the overrides still have to carry the real names for the base class to call them. A straight rename is the only approach that actually fixes the compile.

The rename must not change behaviour. invalidateAll still sets mDirtyFlags to 0x8 alone, which falls inside both masks checked in executeBindings, so the first pass is a full bind. setVariable still reacts only to id 24, and the view-model setter still ORs in 0x4 before notifying 24. The slot numbers passed to updateLiveDataRegistration, 0 for chain stores and 1 for loading state, must still match the cases in onFieldChange. The local field count of 2 in the constructor must stay as it is. The adapter call keeps its argument order with four trailing nulls. I need to check that the setAdapter overload in the collection adapter library really takes seven parameters in that order. safeUnbox turns a null loading value into false, as P presumably did. That matters on the first pass, before the LiveData has emitted.

Some types stay as they are. The click callback class b with its a_2 listener interface is unchanged, and so is the g<Boolean> cast for the loading state in onFieldChange. That cast sits oddly beside the LiveData<Boolean> the loading state is read through in executeBindings. I'll leave it alone here but it still needs a look. Several comments in this class still refer to G and o; they are harmless for the build.

This can't be done one file at a time. Every generated binding impl shares the same base class. The vendor bank cards dialog, the vendor address dialog and the notification box binding need the same renames and import swaps, and the vendor ones also move to TextViewBindingAdapter. Any code that calls C() or o() directly on a binding has to switch to invalidateAll() or executePendingBindings(), which still needs to be searched for.

For tests, the build compiling is the first check. Beyond that, a binding test should cover three things. Setting a view model through setVariable(24, ...) returns true, and any other id returns false. hasPendingBindings is true right after inflation and false after executePendingBindings. Then, posting a list to chainStores fills the RecyclerView adapter, and toggling loadingState flips the visibility of rvChainStores and the loading view. That confirms slots 0 and 1 are still wired to the right handlers.